The test harness that hosts the app can run it for fixed periods and report the top activity, but tests have no easy way to wait until the app reaches a given screen, tap a view, or press Back. Each test ends up writing its own polling loop and key-event plumbing. The host should offer simple, reliable ways to wait for a condition or activity type with a timeout, tap a view by id, and press Back through the top window, so popups and key handlers react as they would for a real user.

Right now the host can advance the app with run(seconds, ...) and expose the current activity through top(). Waiting for a screen means looping over run and checking top() by hand. I'll add a generic runUntil that takes a BooleanSupplier and a timeout in seconds. It repeats short run(0.05, 1) steps until the condition holds and throws an AssertionError once System.nanoTime() passes the deadline, so a stuck app fails the test instead of hanging it. await(Class) builds on that with a fixed 30 s limit and returns the top activity already cast to the type. The exact meaning of run's second argument still needs a look, but I'm reusing it the way the existing callers probably do.

I want clicks to find views through top().getWindow().getDecorView().findViewById instead of a stored view, so they follow whatever window is on top. When the id is missing, the error should give the resource name rather than a bare int. Back has to go through dispatchKeyEvent on the top activity, down and then up, and not just call onBackPressed, so that popups and onKeyDown overrides see the key. After a click or Back, a short run(0.3, 0.2) lets animations and transitions settle. Tests should cover three things: await returns the right activity after navigation, runUntil times out with the assertion, and Back closes a popup rather than the activity.